Several fragments, WebViewOpenLicenseFragment among them, fill their onCreateView and getViewBinding methods with throwaway local variables. Each one is assigned once and returned on the next line, and the fragments also keep imports that exist only to type those locals. This is noise that makes simple methods harder to read. The wanted outcome is that these methods return their values directly and that no unused imports are left behind, with behaviour unchanged.

In WebViewOpenLicenseFragment, onCreateView registers the back-press callback on the view lifecycle owner. It then stores getViewBinding().getRoot() in a ConstraintLayout local named root and returns it. getViewBinding likewise copies _viewBinding into a local before returning it. Neither local does any work. The ConstraintLayout import exists only to declare one of them. Returning the expressions directly keeps the same calls in the same order, so the callback registration and the binding access do not move. Once root goes, I can drop the ConstraintLayout import. I should check that nothing else in the file still refers to that type.

The same pattern appears in DetailEventFragment, NewProductDetailMonthlyFragment, ProductRegisterFragment, ProductDetailInformationFragment and CategoryDetailCategoryMenuFragment. CategoryDetailCategoryMenuFragment also has a Fragment local in its parent view-model delegate lambda, so its Fragment import can go as well. I'll clean all of them the same way. This is purely a readability change and adds no behaviour to test. What matters is that the project compiles and the existing fragment tests still pass.